The post-detail tests never check that a post's photos reach the screen. The comment-and-like test seeds a post with no pictures, so a broken photo grid on the detail page would go unnoticed. The post-detail suite should seed a post with two photos and confirm that both appear in the detail view. Separately, several feed tests open My posts with the same hand-written sign-in and intent extras. That repeated setup should be shared so that a future change to how My posts is launched needs a fix in one place, not in each test.

At present, commentLikeFollowOpenAuthorAndShare calls post(66, "今天去爬山了", 1) with no photo paths. The detail screen then shows the author row, the follow button, the text and the time, and the test checks those. The image grid with id imagecontent is never exercised. The post helper already takes photo paths, because PostsTest seeds with "/uploads/seed-post-3.png". So I can pass "/uploads/seed-post-1.png" and "/uploads/seed-post-2.png" here, and then assert that the GridView's adapter count is 2. Checking the count ties the assertion to the grid actually being filled from the post's photo list. A check that only confirms the view exists would pass even if the adapter were empty. I'm placing the assertion right after the header-row check, before waiting for the comment row. That spot probably relies on the grid being filled when the detail data arrives, and I'll confirm that while making the change. The class doc should also list photos among what the test covers.

The second part is repetition. deleteOwnPostFromMyPosts calls signIn("13900000067") and then opens DongTaiActivity with the extras "mid", "age" "22" and an empty "headimg". PostsTest and PublishTest repeat the same lines with their own ids. I'll move this into a myPosts(uid) helper on the shared FeedCase base and have each test call myPosts(67), myPosts(68) or myPosts(71).

PublishTest used to set the city, latitude and longitude by hand before opening My posts. Once the helper is used, the publish test should read those values back from the preference provider instead of assuming "杭州市". That test also moves the user's lat and lng to the post's location so the nearby feed still finds the post. The helper probably signs in and leaves the preferences set to whatever it chooses. I should still look at the helper before settling the expected strings in PostsTest, such as "杭州市" in row text.